Under Robolectric, the app's manifest content providers are never created when the test app starts, unlike on a device. Facebook's SDK does its initialisation in its own provider, so it stays uninitialised in tests. The AppRun-based tests should begin with the providers in place, as a real app launch would.

Today AppRun sets up the application and starts a PlatformServer in @Before methods, but nothing creates the providers declared in the manifest. On a device Android instantiates them during app startup, and Facebook's SDK relies on its own provider to initialise. Robolectric builds a provider lazily, only when something resolves its authority, so in these tests the SDK is probably never initialised and code that touches it misbehaves.

Rather than calling the Facebook SDK's initialiser by hand, which would tie the base class to one library and miss any other provider-based setup, I'll add a @Before that reads the package info with PackageManager.GET_PROVIDERS and acquires a ContentProviderClient for each authority. Acquiring forces creation, and I close each client right away. The providers array can be null, and acquiring can return null, so both need null-safe handling. A test should check that Facebook's SDK reports itself initialised once setup finishes.